The settings screen code refers to one UI state under several names. This file casts it to `settings.SettingsUiState`, while other settings code uses `BackupUiState` or `app.settings2.G_2`. Helpers are also referenced by unclear names like `l2.o_2`, `app.journey.S_2` and `app.capture.state.O_2`. As a result the casts disagree, and the lifecycle-observer and view-model wiring is hard to follow. Every reference should point at the one settings state type and at clearly named observer and view-model types, with the runtime behaviour of each branch left exactly as it is.

This class is one large dispatcher that switches on an index. The branches I care about do a few jobs. Some build a DisposableEffect: case 2, the settings one, and case 25. Each creates an `app.journey.S_2` observer from an integer tag (4, 5 or 7) and a model, adds it to the lifecycle, and returns an `i2.x_2` that removes the same instance later. The settings branches read and rewrite `viewModel.uiState`. They do this with compare-and-set loops around `flow.i(expected, copy$default(...))`, rebuilding the copy from the latest value on each pass. The place-tap branch returns early when the state is busy or `currentId()` is null. Case 21 returns a copy holding the string from `first` and the value read from `second`.

The problem is the names, not the logic. Every settings branch here casts `uiState.getValue()` to `settings.SettingsUiState`. Other settings code reads the same holder as `BackupUiState` or `app.settings2.G_2`. For example, `SettingsScreenContent` reads `statusMessage` and `captureItems`, `RecreateOnChange` reads `shouldRecreate`, and `ComposeScreenLambda` reads field `C`. If these really are one object, only one of those casts can succeed at runtime, so they need to agree. The plan is to make `app.settings2.PlacesUiState` the single type and point every cast and every `copy$default` call at it. The observer and models get descriptive names: `MapLifecycleObserver`, `InsightViewModel` and `CaptureViewModel`.

I could leave the old names and add adapters or conversion helpers between the state classes. That would keep several parallel definitions alive and make every compare-and-set loop convert on each retry. Pointing everything at one type is simpler, and it keeps the loops' semantics unchanged: each pass still compares against the value it just read.

The long positional argument lists to `copy$default` stay exactly as they are. That only works if `PlacesUiState.copy$default` takes its parameters in the same order and with the same meaning as the type this file used before. I still need to check that. Otherwise the trimmed text, `lat` and `lon` in the retry branch, and the flag set in the place-tap branch, would land in the wrong fields without any error. The observer tags and the `i2.x_2` indices, such as 9 and 11, stay the same.

One spot needs extra care. In the branch that moves the observer from the previous owner's lifecycle to a new owner, `controller.s` is currently used directly as an `S_2`. Its declared type is probably broader now, so I will cast it to `MapLifecycleObserver`. I need to confirm that everything that assigns `controller.s` stores that type, or the cast will throw on an owner change. The settings-related files elsewhere also move to `PlacesUiState`, and their casts have to match this one.

Tests should check the following:
- Each DisposableEffect adds one observer and its disposer removes that same instance.
- The retry branch writes the trimmed text with the `lat` and `lon` values held in `uiState`, and does nothing when `currentId()` is null.
- A tap while busy changes nothing.
- A place missing from `places` only sets a message and launches no task.
- A valid tap increments `requestCount`.
- Case 21's copy carries both strings in the expected fields.
- Moving between owners detaches the observer from the old lifecycle without throwing.